Several getters in the server-side object classes assign a conditional expression to a local variable and then immediately return it. That variable adds nothing. It clutters the code and is likely flagged by static analysis. I want these methods to return the computed value directly, with behaviour unchanged.

In S_VersionSeries, the copy method resolves the object and stores either null or the result of resolvedObj.copy(opState, def) in copiedObj, then returns it. The two attribute getters read DEFAULTVERSIONDESCRIPTION and PENDINGPUBLICOBJECT. Each stores a null-or-cast result in a temporary (dvd, po) and returns it. None of the temporaries is used anywhere else, so returning the ternary directly is a pure simplification. I keep the existing comment about a series with no resolved object returning null. The null checks, the casts and the m_Session argument stay exactly as they are, so the null-on-missing-attribute behaviour cannot change.

The same pattern appears in S_Link, S_Family, S_Relationship and the version description class, so I apply the same rewrite there for consistency. Other files may need a look for further occurrences. No new test is needed. Existing tests should still show that a missing attribute or unresolved object yields null and a present one yields the cast object.